The gateway converter and call-adapter factories don't compile against Retrofit's Kotlin signatures. Their overrides declare annotations as Array<Annotation>, and some import java.lang.annotation.Annotation, so they don't override Retrofit's methods. The XYConverter.XYFactory base also declares oddly named abstract methods that Retrofit never calls. Converters should be found by Retrofit again, and the module should build.

The Edith JSON converter factory overrides responseBodyConverter, requestBodyConverter and stringConverter with Array<Annotation> parameters. Retrofit's Converter.Factory is a Java class, so from Kotlin its arrays are seen as Array<out Annotation>, and the invariant form doesn't match. The XYFactory base currently declares responseBodyConverter_2 and the other _2 names. That leaves the factory's methods pointing at nothing Retrofit actually invokes. I am changing the base to abstract override of the real Retrofit names, so every subclass has to match the variance exactly. For this file that means switching all four annotation parameters to Array<out Annotation>.

I could keep the _2 names and forward to them, but that adds indirection for nothing. The Jarvis converter and the call-adapter factories need the same treatment. Where they import java.lang.annotation.Annotation, that import goes, so Kotlin's Annotation is used. For a test, I would build a Retrofit instance with this factory and check that a BaseResponse<User> return gets this converter. A plain User should fall through to the next factory.